In the hair editing screen, the update listeners that drive the panel-in slide animation and the bottom menu animation are named the opposite of what they do. Each animator should use a listener whose name matches its behaviour, so the code is not misleading to read and maintain.

Two animators in HairFragment currently take swapped listener names. The panel-in animator, which runs from slideDistance to 0f, gets a LayoutMarginAnimatorListener built from just panelIn. The bottom menu animator gets an AlphaAnimatorUpdateListener built from layoutParams, the fragment and bottomMenuView. The constructor arguments look inverted. A listener that adjusts layout margins would naturally need layout params and the view, yet the class called "LayoutMargin" takes only the panel. I read this as the two listener classes being named after each other's job, not as the wrong behaviour being attached to each animator.

The fix is to give the classes names that match what they do, probably in their own files, and then update both call sites here. The arguments stay exactly the same, so nothing changes at runtime. That means I also need to check every other place that builds either listener and make it use the new names. There is nothing new for a test to pin down. Building the project and looking at both animations should confirm they behave as they did before.